When a key falls into the legacy path, the code turns its serialized key data into a KeyDataMessage by converting the proto directly. The legacy key primitive should instead be obtained through the shared primitive registry, so legacy keys are handled the same way as other primitives.

In the legacy branch, the code fills a keyData builder with the serialization's value and keyMaterialType and builds a KeyDataProto. It then hands the proto to ProtoConverter.convert with KeyDataMessage.class and wraps the result in a LegacyKeyPrimitive. That is a plain proto-to-message conversion. It skips whatever lookup the registry does, so any primitive registered for this key data never comes into play. The default branch, which handles XChaChaKey, is a separate path and I leave it alone. I plan to call PrimitiveRegistry.getPrimitive with the same proto and target class, keeping the cast and the wrapper as they are.

I still need to check that getPrimitive takes these argument types and returns something that can be cast to KeyDataMessage. I also need to know how it fails when nothing is registered, because the caller probably relies on that. A test should feed a legacy-typed serialization through this path and check that the LegacyKeyPrimitive holds the message the registry produced. It should also pin down what happens when the registry has no entry for the key.